The pomodoro timer's click handler no longer builds. The fragment, the timer service, the two selector dialogs, the toast/feedback helper and the user session have renamed the members it uses, and this listener still calls them by their old names. Every button the listener handles is affected: start, pause, continue, break, skip, the task picker, the focus-mode picker and the timer-mode picker. The listener should use the current names and keep exactly the behaviour it has now, so the timer screen compiles and works as before.

The listener dispatches on an integer kind. Several kinds move the fragment to a new timer state by calling its state-setting method with fixed values: 5, 2, 4 and 1. The start path and the run path then refresh the host activity when it is a TaskActivity or a SearchActivity. They also fire a ToastHelper(15) call with argument 1 and play the confirm sound. Other kinds read the service's state field through AppState.timerService. One presses the pause button when that state is 2. Another refuses to change focus mode when it is 2 or 5. A third allows a timer-mode change only when it is not 4, 2 or 5. The remaining kinds configure a TaskSelectorDialog or a FocusModeDialog by assigning fields, and build the two timer-mode options from UserSession's count-down check.

None of this logic is wrong. The problem is that the listener refers to members that have been renamed. The fragment's setter is now switchMode, and TimerService exposes state instead of timerState. The ToastHelper method is now show. TaskSelectorDialog holds its activity in context, FocusModeDialog holds its adapter in modeAdapter, and UserSession spells its check isCountdownMode. PomodoroRunnable needs the same treatment for switchMode, state and show, so the renames clearly span the module. I only rename at each call site. I do not add shims under the old names, because that would leave two spellings for one member.

Every numeric argument and every comparison stays as it is. The switchMode values are still 5, 2, 4, 1 and 2. The state checks are still equality with 2, and the sets {2, 5} and {4, 2, 5}. The toast call is still ToastHelper(15) with argument 1. The new PomodoroFregment enum lists Initial, Work, WaitingForBreak, Break, Pause in the order of TimerService.state 1..5. That fits the existing meaning of these integers, so renaming the field does not shift what any number stands for. In the timer-mode options, option 0's selected flag is the count-down check and option 1's is its negation. Both must switch to the new spelling together, or the build still fails. The comment there still says isCountDownMode; it is only prose, but I should probably update it too.

I also reword two comments. The note above BaseDialogFragment.dialogStyle = 0 will speak of an open count instead of a dialog style, and the note above the isAdded() guard will name p(). The code under both notes is unchanged: the same field is set to 0, and the dialog is shown only when isAdded() returns false. Whether those new wordings match what the field and guard actually do needs a look. The assignments themselves stay: addEnabled false and callback set on the task selector, and currentMode 0 on the focus dialog.

The main risk is a half-done rename. One leftover setTimerState or timerState anywhere else in the module breaks the build, so I need to search the whole project for the old names, not just this file and PomodoroRunnable. A name that resolves to some other member with a compatible signature would be worse, because it would compile and quietly change behaviour. I should confirm that show(int) on ToastHelper does what vibrate(int) did, and that context on TaskSelectorDialog is the field the dialog uses to look up its host.

A compile of the module is the first check. Beyond that, a test should drive each click kind against a stub fragment and a stub TimerService. It should pin down the state each kind passes to switchMode. It should also check that a service state of 2 triggers the pause click before the view stops, and that states 2 and 5 block the focus-mode dialog while 4, 2 and 5 block the timer-mode picker. For the picker it should assert that exactly one of the two options is selected, and that it agrees with isCountdownMode.